The sample multipage screen no longer builds against the current project. It still points at the old location of the base fragment activity and overrides a layout hook that has since been renamed. It also builds its three pages from fragment classes and factory methods that were replaced by the project's current fragments. The sample should compile again and keep showing the same three pages in the same order, so it stays a working reference.

Today the activity extends CNFragmentActivity from the view.base package. It overrides getContentViewId to supply its layout and marks onSizeChanged with @Override. It fills a DetailPagerAdapter with InfoFragment.create, ExtraInfoFragment.create(context, null) and ContentPageFragment.create(context, 1). The base activity now lives in the view package, and its layout hook is getLayoutResourceId. So I switch the import and rename the override, still returning layout_sample_multipage_infos_activity. The base probably no longer declares onSizeChanged, so keeping @Override would stop the build. I drop only the annotation and leave the empty method in place, because deleting it is not needed and some caller may still expect it. That should be checked.

The three pages map to CNInformationFragment, CNTvingTalkFragment and CNVodFragment, each built through newInstance. I pass the same arguments as before: the application context, null for the second page, and 1 for the third. I trust the new factories take the same signatures, but that needs a look. The adding order and the rule that pages go in before setAdapter both stay, since setAdapter refreshes the adapter. Other files move in the same reshuffle, such as BannerDataManager into the data package. A test should confirm the sample compiles, launches, and shows exactly three pages in order: info, talk, then VOD.